The daily mission list adapter does not compile. It imports CommonUtils from app.util3, but the class is in app.util2. It also assigns to a `tasks` property on the task adapter, which does not exist; the property is `missionTasks`. Because of this, the mission center screen cannot build, and it needs to compile again.

DailyMissionAdapter binds each MissionCard by calling CommonUtils.assertMainThread(). It then hands the task adapter a copy of card.missionTasks, clears selectedTask and calls notifyDataSetChanged(). Two references are wrong. CommonUtils is imported from app.util3, but the neighbouring container adapter is also moving to app.util2.CommonUtils, so app.util2 is probably where the class lives. The task list is assigned to `taskAdapter.tasks`, while MissionTaskRVAdapter exposes `missionTasks` as a MutableList<MissionTask>. That adapter also needs a `selectedTask: MissionTask?` property, because the bind code already resets it.

I keep the ArrayList copy. The comment states that removals inside the task adapter must not change card.missionTasks, and the mutable list type accepts that copy. Resetting selectedTask on every bind stays as well, since holders are reused. A test should bind two different cards to one holder in turn. It should then check that missionTasks holds the second card's tasks, that selectedTask is null, and that removing an item from the adapter leaves the card's own list intact.